The settings screen's click handler and time-picker callback use placeholder names: numbered locals such as `edit1`, `c1` and `dialog1`, a listener class called `MyTimePickerDialog1`, and `onTimeSet` parameters named `arg0`, `arg1` and `arg2`. Readers have to work out which argument is the hour and which is the minute, and the "1" suffix suggests siblings that do not exist. Please rename these to descriptive names so the news-broadcast timing code is easy to follow. Behaviour must stay exactly the same: same preference keys, same commit order, same log and label text.

In `SettingActivity.onClick`, the `cb_news_is_play` branch gets an editor called `edit1`, writes `newsisPlay` from the checkbox and commits before anything is rescheduled. The `tv_news_settime` branch builds a `Calendar` named `c1` and a `TimePickerDialog` named `dialog1`. It passes the listener `MyTimePickerDialog1`, the current hour and minute, and 24-hour mode, then makes the dialog non-cancelable and shows it. Inside the listener, `onTimeSet(TimePicker arg0, int arg1, int arg2)` logs the time, stores `news_time_hour` and `news_time_minute`, commits, and updates the label text. None of this is wrong. It is just opaque, because `arg1` and `arg2` hide the fact that they are the hour of day and the minute.

I want a rename only. The `TimePickerDialog.OnTimeSetListener` signature names its parameters view, hourOfDay and minute, so I'll use those. The numeric suffixes serve no purpose, since the cases share one switch scope and no `edit2` or `dialog2` sits beside them. That gives `edit`, `calendar` and `dialog`, and the `onTimeSet` body already uses `edit` for its own local. For the class I'll use `NewsTimeSetListener`. It says what the class is, an `OnTimeSetListener` for the news time, rather than suggesting it is a dialog subclass. I'm not pulling it out into a lambda or an anonymous class, because that would go beyond a rename and change how the context is held. The existing comments about commit order already explain why `commit()` runs before the reschedule. I'll keep them as they are and won't reorder anything.

The one real risk is references elsewhere. `MyTimePickerDialog1` is an inner class, and I still need to check that nothing else in the project names it before I rename it. A stray reference would fail to compile, not fail quietly. Within this file the constructor call in `onClick` must change along with the class declaration and its constructor. The string literals for the preference keys, the log message and the `tv_news_settime` label must stay character-for-character the same, or stored settings and the UI would drift.

There is no new behaviour to test, so a test should pin down what already happens. Setting a time through the listener should store the hour under `news_time_hour` and the minute under `news_time_minute`. In particular, the hour must not land in the minute key after the parameter rename. The label should read the same formatted text, and toggling the checkbox should still store `newsisPlay`.